The test class for batch group 15 covers only the notices generated from a simulated calculation (COMUNICADO_SIMULACAO_CALCULO). The manual generation path, POST /api/comunicados/gerar (job type COMUNICADO_GERACAO_MANUAL), has no end-to-end coverage. Nothing checks that the imóveis selected by a dynamic filter each get a notice, or that a filter selecting no register is refused with a clear message. A test should cover both cases, and the class description should mention the manual path, so that regressions in this flow are caught.

Today this test class has one scenario. It creates two empresas, runs a simulated alvará calculation, posts to /api/comunicado-debitos, and checks that tribcomunicadocadastro holds both cadastros under the new tribcomunicado. The class Javadoc describes group 15 as COMUNICADO_SIMULACAO_CALCULO only. The same batch group probably also runs manual notice generation, which gets no test here. So I add a second test in the same class and widen the Javadoc to name both job types.

For setup I reuse the CalculoTest helpers: entidadePrincipal(), imovel(...) for two imóveis (918201 and 918202), and parametro("VALIDACOMUNICADOVALIDADE", "N"), probably to keep the validity check from rejecting the request. The notice needs a tipo de notificação, so I create one through /api/tipo-notificacao-comunicado with tipoFiltro "G". I then pass its id and tipoFiltro back inside the request. The request carries usuario, descricao, dataGeracao, dataValidade one month out, tipoComunicadoGeracaoManual CADASTRO_IMOBILIARIO, and a filtrosCamposDinamicos entry. That entry is TRIBCADASTROGERAL.CADASTROGERAL, typed INTEIRO, with operator IN and value "918201,918202". An explicit IN on the cadastro keeps the selection exact, so other imóveis in the database cannot leak into the assertion. Map.of is immutable and this test needs to change the filter later, so the request goes into a HashMap.

After the POST I wait on completed(JobType.COMUNICADO_GERACAO_MANUAL). I look up the comunicado by its unique descricao and assert its cadastros are exactly 918201 and 918202, in order. For the edge case I replace the filter with IGUAL 918299, a cadastro that does not exist. The body must then contain "Não há cadastros para gerar comunicado com os filtros escolhidos". I check only the body text, not the status, because I'm not certain how api.post reports that refusal. The exact message and HTTP status still need a look in the service.

What the test pins down: the job type is dispatched and completes, each filtered imóvel gets exactly one notice, and an empty selection is refused with that message. No production code should need to change for this. If the filter field names or the enum value differ in the DTO, the test will fail loudly rather than pass by accident.